The loop in SolmeFenParser that walks the profit details uses a misspelled, misleading variable name, `firsdDetail`. The variable holds every detail node in turn, not just the first, so the name confuses readers. Rename it to something accurate, with parsing behaviour left exactly as it is.

Inside the profit_sum handling, the parser takes the first child of profit_sum as profit_details. It then walks profit_details' children from getFirstChild through getNextSibling. For each node named "profit_detail", it passes that node's child list to parseDetail and adds the result to the response. The loop variable is called `firsdDetail`. That is a typo, and it is also wrong in meaning, because the variable moves across all siblings, not only the first. I'll rename it to `detailNode`, which says what it holds at each step. I won't touch profit_details or the profit_detail NodeList, since those names already fit.

This is a rename local to the loop only, so nothing outside the for statement refers to the variable and no other file needs changing. The traversal, the name check and the parseDetail call stay the same. Existing parsing tests should pass unchanged. If any exist, the useful one checks that several profit_detail entries all become details on the response.